The Robolectric start-up harness reads two system properties, start.connect and start.seconds, that nobody needs. I want it to always run the same way: idle briefly, click CONNECT, run five seconds, then write the screenshot. That keeps start.sh runs predictable, and the class comment should describe it.

StartApp builds MainActivity with setup(). It then checks Boolean.parseBoolean of the start.connect property, which defaults to "true". If that is true, it idles the main looper for 500 ms through MixerPeer.idle and clicks activity.mixerView.connectButton. After that it idles for Long.getLong("start.seconds", 5) * 1000 ms and renders the decor view to target/start.png. Those two knobs add branches that start.sh probably never sets, and they leave the screenshot's state open to however someone called it. I'll drop both lookups and keep the defaults inline: idle 500, click connect, idle 5000.

The class Javadoc still mentions -Dstart.connect=false, so that wording has to go or the comment will describe a property that is no longer read. start.sh and the README need a check for any mention of these properties. This is a launcher and not a test, so nothing needs pinning. The check is that a plain run still connects and writes the screenshot.